The port validation in the backend connection configuration builds its error messages with long StringBuilder append chains. These are hard to read and hard to check, and they are inconsistent with the cleanup going on elsewhere in the client code. The four messages cover a missing backend_port, a missing backend_alternative_port, and an unparseable value for either one. I want them written in a form a reader can take in at a glance. The text each message produces must stay exactly the same, because people may rely on it when reading logs.

Right now the validation checks that `backend_port` and then `backend_alternative_port` are present in `props`, and throws an IllegalStateException if either is missing. It then parses each value with Integer.parseInt. On a NumberFormatException it logs "Cannot parse port number from properties" and throws an IllegalStateException whose cause is `e.getCause()`. Each message comes from a `new StringBuilder().append(...)...toString()` chain. Even the constant pieces, such as the property name and its backticks, are appended as separate pieces, which makes the wording hard to follow.

I'll rewrite each message as plain string concatenation. Where a property name and its backticks are constants, I'll fold them into one literal, and only `props` and the raw property value stay as concatenated expressions. I'm not adding a helper or String.format. The task is purely readability, and format specifiers would add a second place where the output could drift. The compiler handles concatenation efficiently anyway.

The main risk is changing the text by accident. That includes the missing space in "for the required property`" before the backtick, which I keep exactly as it is. I'm also not touching the exception type, the `e.getCause()` argument, the log call, or the order of the checks. A test should build Properties with each key missing in turn, and then with a non-numeric value for each key. It should assert the exact message strings, including the embedded props and the bad value. The other files in this cleanup are independent simplifications and need no coordination with this one.